The daily fasting-reminder notification keeps appearing even after the user taps "No" on the fasting card, or after they book a new visit. It should only show while the user has accepted the reminder. Otherwise people get nagged about a visit they declined or replaced.

NotificationPublisher's onReceive reads the title and message from the intent extras. It builds a notification on channel "2" that opens MainActivity, and it never checks whether the reminder is still wanted. The repeating alarm that WhatNextAdapter sets keeps firing after a "No" or a new booking. Cancelling the alarm in every such code path would work, but it is fragile because the PendingIntent has to match exactly. A stale alarm would still post. The card already tracks this state: "Yes" sets FASTING_VISIT, and "No" or a new visit clear it. So I'll gate in the receiver. If SharedPrefutil.getBooleanPreference for FASTING_VISIT, defaulting to false, isn't true, return early. The default means a missing pref also shows nothing.

I still need to confirm that "No" and the new-visit booking both really clear FASTING_VISIT. I'll update the class comment to say so. The test should tap btn_fasting_no, fire the next scheduled alarm, idle the main looper, and assert that no notifications are posted.